Three things go wrong on an account list screen. First, if Save is tapped with a field left empty, the app shows "Missing value in some textbox..." but also closes the form, so everything typed so far is lost. Second, choosing "A to Z" or "Z to A" from Sort lists accounts from every category, not only the open one. Third, opening an existing account and saving it adds a second copy instead of changing the original. The form should stay open after a failed save, sorting should stay within the current category, and editing should change the existing account in place.

Right now the Save handler in AddPassword calls getActivity().onBackPressed() after the validation branch whether or not validation passed, so the missing-value path still closes the screen. It also always calls dao.insert, even when the form was opened from an existing row, so an edit produces a duplicate. The sort buttons in ResultActivity call ascendingAccount() and descendingAccount(), whose queries have no WHERE clause. That is why the Email screen shows "bank" from Banks. ResultTest currently encodes all three behaviours: it asserts isFinishing() after the failed save and reopens the form, it expects "bank" in the sorted Email lists, and the edit test never saves.

For the fix, I move onBackPressed into the success branch. For editing, I copy the existing account's id onto the new details and call a Room @Update. I prefer that to deleting and re-inserting because the row keeps its id and it is a single operation. The sort queries take the category as a bound parameter, and ResultActivity passes its category. Because the DAO uses SQLite's default BINARY collation, "Zeta" still sorts before "mail" in ascending order. "Normal order" is unchanged.

The tests need to pin each of these down. After the failed save the test asserts assertFalse(activity.isFinishing()) and that Banks is still empty. It then types only the missing description into the same form and saves, which proves the earlier input survived. The sort test becomes sortListsAccountsOfItsCategoryByName and expects only "Zeta" and "mail" for Email. The edit test changes the password to "pw2", saves, and checks that Email still holds exactly one account and that its password is "pw2". assertFalse needs importing, and I should check that List is already imported in the test.